When the data-models or lenses file can't be opened, the DefaultContentDelegate constructor prints a stack trace and returns an object with unloaded models. The app then fails later and confusingly, far from the real cause. A missing or unreadable file should fail construction at once. The file streams it opens should also be closed rather than leaked.

Today the constructor opens each file with a FileInputStream passed straight into Model.read. It never closes that stream. It only catches FileNotFoundException, calls printStackTrace and carries on. So a bad path leaves an object whose models are empty, or only partly filled if the second file is the one that's missing, and nothing tells the caller. I'll wrap each read in try-with-resources so both handles are released. Once close() is involved the checked exception widens to IOException, so I'll catch that. Declaring a checked exception on the constructor would push through every factory that builds this delegate, and those still need a look. Rethrowing it as UncheckedIOException with the cause kept avoids that and still stops construction. I'll note that behaviour in the Javadoc.

A test should point the constructor at a nonexistent data-models file and, separately, a nonexistent lenses file, and expect UncheckedIOException in both cases. It should also confirm that valid files still load and serve content as before.